Voucher items come out with raw lore: colour codes such as ampersand sequences stay as literal text in the lore lines, though the item's display name is coloured. The lore should show in colour like the name, so vouchers look as configured.

The ItemBuilder constructor colours the display name with Utils.color and calls setLore with Utils.colorLore(lore). It then calls setLore a second time with itemLore, which is just the untouched lore list. The second call overwrites the coloured lore, so the meta keeps the raw strings. The comment there even says the colored lore is replaced. The fix is to drop the second setLore and the itemLore alias so the coloured list is what is stored. I also update the constructor's doc comment, which currently says the lore is stored as given. Colouring the input list in place is not an option, because the caller's list should stay untouched.

Nothing else in the constructor changes: the material lookup, the data value taken from itemID, and the single-item amount stay as they are. A test should give a voucher whose lore uses colour codes and check that the lore on the resulting item is coloured. It should also check that the name is still coloured.